Layout references across the user module go through com.syritec.user.Res and its LayoutRes holder instead of the module's generated R class. This indirection should go, so that activities, fragments, dialogs and binding classes look up layouts through R.layout directly and stay in step with the generated resources.

Right now ConVertAct imports com.syritec.user.Res and returns Res.LayoutRes.act_convertact from getLayoutId. The same pattern runs through many screens, such as YourStyleCodeAct, FollowAct, EditBirthAct, FuYaoFragment and AccountSafeDialog. It also appears in binding classes like BaseDataBinding and ThreeKillersItemBinding, whose inflate and bind calls pass the layout id. The plan is to point every one of these at R.layout.<name> and import com.syritec.user.R. Keeping a second holder alongside R is probably duplication that can drift, so I am not patching the Res class itself.

The layout names stay exactly the same. That matters most in BaseDataBinding, where the cast holds only because the id is still act_convertact. One edge case is files that already import a different R. SexSetAct imports com.syritec.common.R, so a bare R.layout.act_sexset resolves against that class. I still need to check that the layout exists there, or else qualify the reference. PersonalProfileAt and ModifySignatureActivity lose their Res import but gain no R import. That only compiles if R resolves from the same package or a remaining import, which I need to confirm. Afterwards I should search for leftover Res uses. A build plus opening each screen would confirm the ids resolve.